The prepare-lessons screen no longer builds against the rest of the app. It calls the pull-to-refresh layout, image loader, status-bar helper and media player through short, unreadable method names. It also still refers to the old user-role enum, the old audio helper, the old cancel-class screen, the old remove-score API call and the old title-bar and resource-helper methods, all of which have been renamed across the project. The screen should compile again and use the current, readable names, with no change in what it does: refresh, audio playback, score removal and the role labels must behave as they do now.

Right now this activity refreshes by calling refreshLayout.z(), turns off load-more with h0(false), registers the pull listener through j0, and ends a refresh with J(), but only when the state is RefreshState.Refreshing. Avatars load through a Glide chain of y0, z and o, and the status bar is tinted with p2. The shared IjkPlayer instance is typed as tv.danmaku.ijk.media.player.a, and its completion and error listeners are set through d and s. None of these names says what the call does, and the neighbouring activities are being moved to the real library method names. This file has to follow or it will stop matching them.

The bigger problem is the project's own symbols. UserRole, AudioPlayerHelper, CancelClassActivity, removeUserPerm, the title bar's setTitle, getBarLayout and setLeftIcon, and ResourceUtils.getString are all stale. The other activities I am touching are being moved to AudioPlayer, titleBar.setMiddleMainText and configureImmersionBar(...).statusBarColor in the same pass, so this screen should use the same names. I will swap each stale reference for its current counterpart. UserRole becomes UserTypeEnum, with the same ASSISTANT and MAJOR constants compared by code. AudioPlayerHelper becomes AudioPlayer, keeping getInstance and the same play, pause, stop, release and getPlayer calls. The cancel-course button will launch LeaveActivity. The score removal goes through deleteUserOperm. The title bar uses setMiddleMainText, getToolbar and setLeftImageResource, and the resource helper call becomes getString2. That last name is unclear to me, so I will check that it really resolves the string by resource id like the old call did.

I am doing a straight one-for-one rename and not adding a compatibility wrapper or aliases that keep the old names alive. The same sweep is happening in sibling screens, and a shim would leave two vocabularies around. Each mapping is mechanical, so the behaviour stays easy to compare. The library calls map directly: autoRefresh, setEnableLoadMore(false), setOnRefreshListener, finishRefresh, placeholder, error, circleCrop, statusBarColor, IMediaPlayer, setOnCompletionListener and setOnErrorListener.

A few things must come through unchanged. The RefreshState.Refreshing guard before finishRefresh stays, so loads that were not started by a pull leave the layout alone. Event codes 1002, 1003 and 1007 still trigger a refresh. The error listener still restarts whichever requirement is flagged as playing, and it still returns true even when nothing is flagged. The three click handlers keep the rule that only one requirement plays at a time: stop, clear the other flags and pause, then play the chosen one. onDestroy still releases the player before calling super. The remove request keeps the courseScheduleUserPermId key filled from getCourseScheduleUserOpermId, and only the API method name changes. LeaveActivity is probably the renamed cancel screen, but I should confirm it accepts a null bundle the way the old screen did.

Other files change in the same pass. CommentReportActivity, CourseRequirementsActivity and CommentsHistoryActivity get the matching SmartRefresh, AudioPlayer, title bar, ImmersionBar and XPopup renames. Whatever else still imports the old common-library names will need the same treatment.

Compiling is the first check. Beyond that, a test should pin down four things. Pull-to-refresh must end only from the Refreshing state. Starting one requirement's audio must stop the other two. The score row label must read 助教老师曲谱, 主课老师曲谱 or 学生曲谱 according to the user type. The cancel-course button must open the leave screen.